The argument type tests in Screen3$frame's match methods spell out fully qualified class names (the app's Screen3 class, gnu.mapping.Symbol, the App Inventor Component class and java.lang.String). This makes these dispatch blocks noisy and harder to scan. I want them to use plain simple class names instead, matching ordinary Java style. Behaviour must not change: every selector must accept and reject exactly the same values, return the same rejection codes, and fill the ctx slots in the same order.

Each case in the match methods follows the same pattern. It tests an argument with instanceof and returns a rejection code on failure. Otherwise it stores the argument in a ctx value slot and then sets ctx.proc and ctx.pc. Selectors 1 and 13 in the one-argument method check for Screen3, and 4 and 6 check for Symbol. In the two-argument method, selectors 3, 4 and 7 check the first argument for Symbol and never check obj2. Selector 14 checks four arguments in turn: Screen3, Component, String and String. It returns -786431 through -786428 by position, and each slot is written as soon as its own test passes. The only problem is that every one of these tests spells out the fully qualified type name, such as com.evtavel.murtadaa_harb.Screen3 or gnu.mapping.Symbol. That makes the blocks long and hides the parallel structure across the cases.

I plan to replace each qualified name with the simple name and leave everything else untouched. I considered adding more imports or refactoring the repeated store-and-return blocks into a helper. The first would only help if some import is actually missing. The second would risk changing the observable ordering of the ctx writes, and the comments describe that ordering deliberately: a rejection at a later argument of selector 14 leaves the earlier slots filled while proc and pc stay unset. So a purely mechanical rename is the right scope.

Before doing this I need to confirm that each simple name resolves to the same class. Screen3 probably lives in the same package as this frame class, so it needs no import, but I should check. Symbol and Component need matching imports of gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component; I still need to look at the import list for those. String resolves through java.lang unless something in this file or package declares its own String or Symbol type. Any such shadowing would silently change what instanceof tests, so I will look for nested or same-package classes with those names. No other file should need changes, since only expressions inside method bodies are affected.

The edge cases are the same as before, and I want to preserve them exactly. A null argument fails every instanceof test and gets the positional rejection code. A rejected call to selector 1 leaves ctx.value1 as it was. For selector 14, a failure at obj3 leaves value1 and value2 written but value3, value4, proc and pc untouched.

A test should pin down this behaviour across the rename. For each selector, a matching argument should return 0 with the expected pc and value slots. A wrong type or null should return the documented code. For selector 14, a failure at each position should produce the right code and the right partial filling of the ctx slots. Passing a non-Symbol as the first argument to selectors 3, 4 and 7 should be rejected, while any obj2 is accepted.